In UserManagerPresenter's onEventMainThread(InitDataEvent), the event payloads are copied into locals called obj and extraObj. These names say nothing about which field they came from, so every case branch makes the reader map them back to event.data and event.extra. The locals should be named after the fields they hold, so the type checks and casts in each case read directly. Behaviour must not change: the same checks, the same casts, the same view calls.

Right now the handler reads event.getType(), event.data and event.extra into type, obj and extraObj, then switches on the type. The success-from-net case checks obj against HomeConfig. The hor-info case needs obj to be a HorInfoEntity and extraObj to be a HomeConfig. The net_error_id_plus case checks obj against HomeConfig before calling showLabel. The user-account-info case casts obj to HomeConfig with no check. The code works, but obj and extraObj are generic names. A reader checking that showHorInfo gets its arguments in the right order has to scroll up to see which local holds which field.

I'll rename the two locals to data and extra to match event.data and event.extra, and update every use. I'm keeping the locals rather than inlining event.data in each branch. The field is then read once, and the instanceof-then-cast pairs stay short. I'm also leaving the rest alone: the switch on a possibly null type, the unchecked cast in net_success_user_account_info, and the double space in one instanceof. This is a pure rename, and each of those needs its own deliberate decision, which the nearby comments already record for the first two. I also need to make sure the new names don't clash inside the method. The homeConfig local declared in two cases is unaffected, and nothing else in the method is called data or extra.

Nothing outside the method refers to these locals, so no other code needs to change. A test does not need new assertions, but the existing handler tests should still pass unchanged. Those tests should cover each event type routing to its view call with the right arguments, the mismatched-payload cases being ignored, and showHorInfo receiving the entity first and the config second.